Each API class in this package (provinces, cities, countries, trade info, device state, reference items) opens and drives its own HttpURLConnection to POST form data and read the UTF-8 reply. The copies have drifted apart in how they close streams and connections. The POST-and-read logic should live in one place so every API behaves the same and fixes apply once.

Right now queryProvinces builds a URL through ServerSettings.url and opens an HttpURLConnection. It sets the method to POST and turns on output. It writes the sessionid form bytes inside a try-with-resources, reads the whole response with StreamUtils.readBytes, decodes it as UTF-8, and disconnects in a finally block. CityApi and TradeInfoApi have the same shape. DeviceStateApi and ReferenceItemApi instead hold the connection outside the try and disconnect in an outer finally. CountryApi closes its output and input streams by hand, with no try-with-resources. Having six copies is the real problem. I want a single static HttpUtil.post(url, data) that returns the decoded string and does the connection cleanup itself.

Each caller then keeps only its own form string and URL. The outer catch, which prints the stack trace and leaves temp null, still covers any failure, so callers behave the same on error. Every one of these classes has to switch together, along with any other callers of this pattern. A test should check that post sends the body as a POST, returns the response as UTF-8 text, and disconnects even when the read throws.